Timeline still wraps the old Sequence track type, while the graphics code it works with now uses the shared ZedAnimation loader from z.playw.j2me.graphics. Timeline should hold and play that animation type, so timed animations render through the same loader as the rest of the game.

Right now Timeline keeps a Sequence in `track`. In `render` it fixes `startTime` on the first call, then calls `track.update` and `track.draw` with the elapsed time, the layer, the position, `param` and `flag`. It stores the draw result, and it resets when that result is -1 and `flag` is set. Other code is moving onto ZedAnimation, with BitmapFont's glyph sheet as one case, so Timeline has to take that type in both its field and its constructor.

The simplest route is to keep Timeline as a thin wrapper and only swap the calls. `update` becomes `GetGolFramePos` and `draw` becomes `drawAnimation`, keeping the same argument order. I still need to check those two methods on ZedAnimation. The reset logic depends on `drawAnimation` returning -1 once a non-cyclical animation has finished, and in this call `flag` looks like the cyclical or loop switch. The places that construct a Timeline with a Sequence probably need updating too. A test should pin down that the -1 end result still triggers `reset` only when `flag` is true.